The request and response code in the group silence screen is harder to read than it should be. Single-letter names like `m` and `b` hide what they hold. There are throwaway temporaries that are used once and then copied, and casts on values that already have the right type. The same clutter turns up in the other group and help screens.

I want these names and forms tidied so a reader can follow each request and response at a glance. What is sent, how results are parsed and how the checkbox maps to the silence status must all behave exactly as they do now.

In this activity, four methods build a request the same way. Each puts device, user, token and group fields into a map and turns the map into JSON with `GsonUtil.mapToJson1`. That JSON goes into a local called `string`, and `EncryptUtil.httpencrypt` encrypts it into `data`, which is sent as "param". A single `time` string is sent as "reqtime". A signature is computed into a local named `m` and sent as "sign". Every `onSuccess(String result)` then calls `handleResult((String)result)`, a cast on a value that is already a `String`. The two response handlers decrypt the payload into a `JsonArray` called `objmap` and convert it into a `List<GroupGagMembersBean>` temporary. That temporary is then assigned to `gagMembers` or `members`. `onCheckedChanged` takes its state as `b`.

Nothing here is a bug. The cost is readability. `m` says nothing about being the request signature, and `objmap` is named as a map when it holds an array. `b` hides the fact that it is the checked state. The `string` and list temporaries add lines without adding meaning. I'll rename `m` to `sign`, `objmap` to `jsonArray` and `b` to `isChecked`. I'll inline the JSON string straight into the `httpencrypt` call and assign the converted list directly to the field. I'll also drop the redundant `(String)` casts on `result`.

I'm keeping some things as named variables on purpose. `data` is used twice, once as the "param" value and again as part of the signature input, so it must stay a variable. Inlining it would encrypt twice, and the sign depends on the same `data` value that is sent. `time` stays a single string for the same reason the existing comment gives. `sign` keeps its null start and the `NoSuchAlgorithmException` catch, so if MD5 is missing the request still goes out with a null sign, just as today. I'm also leaving the `(String) serviceModel.getData()` casts alone. `getData()` probably returns a looser type, so those casts probably still matter, unlike the one on `result`.

Inlining `mapToJson1` is safe because `string` is read exactly once, right after it is made. Evaluation order and the value passed to `httpencrypt` don't change. In the load handler, `gagMembers` still gets the converted list before `memberAdapter` is built from it. In the reload handler, `members` is still assigned before `memberAdapter.setMembers(members)`. A null list from `JSONArrayToList` now flows straight into those fields, exactly as it did through the temporary. In `onCheckedChanged`, unchecked still sends "0" and checked still sends "1" for `R.id.btn1`.

Once the list temporaries are gone, the `List` import in this file may no longer be used. I need to check whether anything else in the activity still refers to it before deciding whether to remove it. The same tidying belongs in the sibling screens: the help docs, group member and blacklist activities. Those have the same redundant casts on `GsonUtil.fromJsonToObject` results and `handleResult` arguments, and the same vague names. I'll apply the pattern there rather than leave this file as the only clean one.

Since this is a pure refactor, a test should pin down that nothing observable moves. For given inputs, each request carries the same "param", "reqtime" and "sign" values as before, with the sign computed from the same `data` and `time` that are sent. A successful response with status "1" should fill `gagMembers` and `members` with the same decoded beans. Toggling the checkbox should still send "0" when unchecked and "1" when checked.